The names on the data access layer and on a few shared helpers (the contacts notifier and the extension manager) are being brought in line so that each name says what it really does: whether it filters to visible rows, whether it works on extension ids or row ids, whether it counts, hides or deletes. The extension group manager still calls the old names, so it falls out of step with those types. It should call the current names and behave exactly as before: group sync, permission sync, favorites handling and member lookups must not change.

Today the group manager talks to the database through extGroupDao, extGroupRefDao and extensionDao, using names like getById, getAll, getExtIds, resetVisibility, updateVisibility and getVisibleCount. It also uses getFavoriteCount, getFavoriteExtensions and getFavoriteSortModels on ContactsNotifier and initPinyin on ExtensionManager. These names say little. Does getById filter by visibility? Does getExtIds take a group id or return extension ids? Is updateVisibility keyed by row id or by ext id? The other managers are moving to the clearer names at the same time, so this class has to follow, or it will not build against the renamed types.

Most call sites map one to one. resetVisibility becomes hideAll. getAllExtIds becomes findDistinctVisibleExtIds, and getVisibleExtIds becomes findVisibleExtIds. The extension updateVisibility becomes updateVisibilityByExtIds, and the group one becomes updateVisibilityByIds. updateMemberVisibility becomes updateParentVisibilityByIds, getVisibleCount becomes countVisibleInGroup, getGroupIdsByExtIds becomes findGroupIdsByExtIds, and getByIds becomes getByExtIds. The favorites calls become getExtCount, getExtensions and buildContactList, and the pinyin call becomes fillPinyinModel. The favorites group keeps id -1 and the favorite_star label. Only the count source is renamed. The chunk sizes of 800 and 998 stay as they are.

One call needs more than a new name. The ref delete by ext and group ids changes its parameter order: the new deleteByGroupAndExtIds takes the group id list first and the ext id chunk second. Both arguments are lists, so swapping them by mistake would still compile and would silently delete the wrong refs. I have to pass groupIdList first and the partitioned chunk second.

I need to check that each renamed query keeps the old semantics and is not a new filter. findVisibleById stands where getById stood in two places. One of them copies the visibility of an existing group row onto the freshly synced model. If the query behind that name skips hidden rows, a hidden group would get no carry-over, and its visibility would be reset on insert. The same goes for the lookup that falls back to the first group. The query needs a look. If it does filter, the carry-over site should use an unfiltered lookup instead. The same check applies to findAllVisibleOrdered in place of getAll, and to findDistinctVisibleExtIds in place of getAllExtIds during group sync. The intent is a rename with no change in behavior.

I prefer to update the callers rather than keep deprecated aliases on the DAOs. Aliases would leave two names for one query, which is the kind of drift this work is removing. The other managers and ExtensionFragment are already switching to the same names, so a single consistent vocabulary is reachable now. Anything else that still calls the old ContactsNotifier or DAO names probably needs the same treatment. A full build will show where.

A test should check several things. After a group sync, a group that was hidden keeps its stored visibility. Deleting refs across more than 800 ext ids removes only refs in the given groups. The -1 group's count matches the notifier's extension count. getExtensionsByGroup(-1) returns the notifier's list with pinyin and presence filled in. After a permission sync, each group's count equals its number of visible members, and an extension is visible only when it has a visible ref.